The blind box match shop screen is typed against the user moment view contract, even though its presenter is the blind box shop match presenter. The screen should carry its own view contract matching its presenter, so the two agree and moment code stays separate.

Right now BlindBoxMatchShopActivity extends BaseMvpActivity parameterised with UserMomentView and implements UserMomentView. Its presenter, created through @CreatePresenter, is BlindBoxShopMatchPresenter. So the activity borrows a view interface from the moment feature that has nothing to do with the shop-match screen. That probably means the presenter is also typed against UserMomentView, or the generic bounds only line up by accident. I want a dedicated BlindBoxShopMatchView in the boxview package. The activity should use it as both the MVP type argument and the interface it implements.

Just swapping the import would not be enough. BlindBoxShopMatchPresenter's generic view type has to change to the new interface, otherwise BaseMvpActivity's bounds will not compile. The new interface needs whatever callbacks the presenter actually invokes. I should move those over from how the activity currently uses UserMomentView, and any override the activity keeps must exist on the new interface. The other implemented listeners (View.OnClickListener, MatchEditDialog.MatchEditListener, MatchTipsDialog.MatchTipsListener) stay as they are. There is no runtime behaviour to test beyond the build compiling. A quick check that the screen still receives presenter callbacks would confirm nothing was dropped.